The dynamic app shortcuts are not refreshed when the data behind them changes, so they can go stale. Callers need an easy way to ask for a rebuild off the main thread. When requests come in quickly, only the latest still-waiting request should run.

Right now ShortcutHelper handles the pinned-shortcut case: it reports when a shortcut has been disabled, using app_shortcut_disabled_pinned_shortcut_message. It has no entry point for rebuilding the dynamic shortcuts. Rebuilding means reading data and calling into ShortcutManager, which is not work for the caller's thread. So I'm adding a static updateShortcuts(Context). It enqueues a OneTimeWorkRequest for an UpdateShortcutsWorker through WorkManager. DisableStagingWorker and RefreshNextUpDataWorker already use WorkManager the same way, so this stays consistent with them. I mark the method @TargetApi(25) because dynamic shortcuts need ShortcutManager.

I use enqueueUniqueWork with ExistingWorkPolicy.REPLACE under one fixed name. That way a burst of calls collapses into a single pending rebuild instead of stacking up. A plain enqueue would not do this.

The UpdateShortcutsWorker class needs to exist and do the rebuild, and the callers that change plan data need to call updateShortcuts. I should check whether callers below API 25 are guarded.

A test should show that two quick calls leave one unique work entry under that name.